The slide index view and several other classes refer to the statistics page tracker as `TBS$Page`. Against the statistics library, the page tracker appears as `Page` inside `TBS`. Written this way, the calls probably do not resolve, and the sources fail to build. The page-view and click tracking must compile and keep recording the same page names and control events.

Right now `show()` starts the show animation, makes the view visible, and calls `TBS$Page.create` with "catalog", then `TBS$Page.enter`, both keyed by the class name. `onClick` records `ctrlClicked(CT.Button, "catalog_page_channel")`, but only when `itemClickListener` is non-null. The dollar form is the binary spelling of a nested class. Java source should name it through its enclosing type. So I import `com.taobao.statistic.TBS` and write `TBS.Page.create`, `TBS.Page.enter` and `TBS.Page.ctrlClicked`. I could import the nested class on its own and call plain `Page`, but qualifying it through `TBS` is clearer in views that already have other "page" concepts.

The same spelling appears in many other classes: RefreshableView, the login, register and download listeners, FeedbackActivity, CommodityGestureListener and probably more. They all need the same change so the project builds as a whole. The arguments stay identical, so recorded page names and control IDs do not change. The click is still recorded only when a listener is set. A check should confirm that the module compiles. It should also confirm that `show()` still creates and enters the "catalog" page, and that a click with no listener records nothing.